The campaign list adapter calls its list, LiveData and RecyclerView helpers through one-letter method names such as e, f, l and g. It is unclear what each call does, so reading the bind and create paths means guessing which call fetches a row, which registers or clears an observer, and which adds spacing. The same letter also means different things on different types elsewhere in the app. These calls should use the ordinary, readable names of the APIs they invoke, with no change in behaviour, so the adapter can be reviewed and maintained with confidence.

Today CampaignAdapter fetches the row for a position with e(position), both in getItemViewType and at the top of each binding branch in onBindViewHolder. It clears and re-registers LiveData observers with l(lifecycleOwner) and f(lifecycleOwner, ...) for the user and userReferral fields. It adds spacing to nested lists with g(...) in both the bind path and onCreateViewHolder. The names say nothing about intent, so a reader can't tell at a glance that the remaining-cash branch removes old observers before adding a new one. That ordering is the whole point there.

From how each call is used, I can tell what it stands for. e(position) returns the adapter's item, so it is getItem. On a LiveData, l(owner) clears observers for that owner and f(owner, observer) subscribes, so they are removeObservers and observe. On a RecyclerView, g(decoration) is addItemDecoration. The sibling files moving alongside this one use the same mapping. There, f becomes observe, g on a RecyclerView becomes addItemDecoration, d becomes getValue, and g on a LiveData becomes observeForever. That last case matters. The same letter maps to different methods depending on the receiver's type, so I can't do a blind text substitution. I have to resolve each call by the type of its receiver, and in this file every g is on a RecyclerView.

I'm renaming to the real API names instead of wrapping the short names in local helpers or extension functions. Wrappers would keep two names for one operation and would need to be kept in step. The framework names are what any Android reader expects, and they need no extra code. The change is purely a rename. Control flow, the cast to each specific CampaignItem subtype, and what each branch sets on its binding all stay as they are.

A few things need care. getItemViewType still treats the item as possibly null and falls back to -1. getItem on this adapter's base class probably returns a nullable value, so the safe call stays. I need to keep removeObservers before observe in the RemainingCashBinding and ReferralGroupBinding branches. Otherwise, rebinding a recycled holder would stack observers on the same lifecycleOwner and update stale bindings. The referral observer still maps a null value to setLoaded(false). The call childAdapter.differ.b(item.data) still uses an unclear name. It probably submits the list to the differ, but I'll leave it in this pass and note it for a later look.

The other call sites using the same short names need the same treatment so the project compiles and reads consistently. That covers the company detail fragment, the transaction coordinator, the product fragment, and the paging and seller adapters. I'll check that every remaining one-letter call is resolved against its receiver's type and not assumed to mean the same thing everywhere.

A test should pin down that behaviour is unchanged. Binding a RemainingCash row twice to the same holder should leave exactly one active observer on item.user for the lifecycle owner. Posting a null referral should set the row to not-loaded, and a non-null one should set it to loaded with that view model. Each holder created for the referral, campaign and bag-store types should end up with exactly one item decoration on its nested RecyclerView. Finally, getItemViewType should return the item's viewType, or -1 when there is no item.